The trim screen's player seek calls, both when the range seek bar moves and when playback loops back, pass a long to `seekTo`. That probably breaks the build if the player's `seekTo` only accepts an int. Both seeks should build and behave exactly as before.

Today `onRangeSeekBarValuesChanged` casts `minValue` to Integer, multiplies by 1000 to get milliseconds, then casts the product to long before calling `this.activity.player.seekTo`. `TrimSeekRunnable` does the same when the current position reaches the selected max. If the player's `seekTo` takes an int, which still needs a look at the player type, a long argument is a narrowing conversion and will not compile. If it takes a long, an int argument widens implicitly. Either way, dropping the cast and passing the int product directly works.

The cast was applied after the int multiplication, so it never guarded against overflow. Removing it loses nothing. Casting to int or switching to long arithmetic would add noise for no gain. The label updates and the comment about Integer values stay as they are. The same edit is needed in `TrimSeekRunnable`. A test should pin that a min value of 12 seeks to 12000 ms in both places.